Two things are broken on the profile screen. First, when a user edits their identity number and saves, the new value is never sent, so the backend keeps the old one. Second, taking a profile photo with the camera fails if the screen is recreated while the camera app is open, for example after a rotation or when the system reclaims memory. The app can crash on return, and the photo is not picked up. Both should just work. The screen should also reach the backend and load profile images over https, like the other screens.

When the user saves their profile, the request map is built from the name, email, mobile, car type and the API token. Mobile is put into the map twice, and identity_number is never put in at all. So even though the field is editable and is filled from the profile response, whatever the user types there is thrown away. The fix is to send identityNumber's text under identity_number in place of the duplicate mobile entry. The profile fetch already reads the value back under that key.

The camera path is more involved. onActivityResult handles request code 4222 by calling dialog.dismiss() without checking, then building a CameraImagePicker if there is none and reinitializing it from outputPath. If the activity was recreated while the camera app was in front, the chooser dialog belongs to the old instance. In the new one, dialog is probably null, so dismiss throws. Even without that crash, outputPath is a plain field, so on the new instance it is probably empty. The picker then gets reinitialized with no path and cannot find the file the camera wrote. The same unchecked dismiss sits in the 3111 gallery branch, so that branch needs the null guard too.

I want to keep outputPath across recreation using the normal instance-state mechanism. That means saving it in onSaveInstanceState and reading it back early in onCreate when savedInstanceState is not null. I could store the whole picker instead, or keep a static field. But the existing code already rebuilds the picker lazily from outputPath when it is null. That matches what the picker's reinitialize call is for, so restoring just the path is the smallest change that fits. A static field would also outlive process death badly. For the dialog, a null check is enough: after recreation there is nothing to dismiss.

There is also a case the current code gets wrong even without recreation. It calls submit(data) regardless of resultCode. If the user backs out of the camera, no file exists at outputPath, yet the code still tries to submit, and later the upload code may use this.outputPath as the file to upload. So I am only submitting on RESULT_OK, and on any other result I clear outputPath so a stale path is not carried forward. For the camera, data may legitimately be null on success because the file path is what matters. The log line should use String.valueOf(data) so it does not throw.

Separately, the profile fetch, the profile save, the multipart photo upload and the Picasso logo load all use plain http URLs. I am switching them to https in step with the other screens that are moving at the same time. I should still check that nothing else in this class builds a backend URL by hand.

For tests, the existing save test should also type an identity number and assert that the backend stored it. The new test should build the activity through an ActivityController and trigger the camera from the chooser. It should write a real image file at the outputPath the activity chose, recreate the controller, wait for the profile to load, and then deliver onActivityResult with 4222, RESULT_OK and null data. It should then assert that the photo ends up shown. That pins down the restored path, the null dialog guard and the lazy picker rebuild together.